The generated API model classes compare fields in equals() through an unclear helper, ks4.x (in some classes ks4.areEqual). The wanted outcome is that every model's equals() uses the standard Kotlin runtime null-safe equality, so comparisons read plainly and behave the same across all models.

In ProjectCategorySuggestionSuggestionsInner, equals() checks the reference fields categoryId, nameFa, parentNameFa and confidence (a BigDecimal) one by one through ks4.x. The name tells a reader nothing about what it does. Other models use ks4.areEqual for the same job, so two spellings exist for one operation. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals that Kotlin itself uses. I would switch each call to it and add the import. I would not write a local null-check-plus-equals, because that would repeat across dozens of classes. The same swap applies to the sibling models, while primitive fields such as views, tierRank and version keep their == comparisons.

One edge case is that confidence is a BigDecimal. Its equals() is scale-sensitive, so 1.0 and 1.00 stay unequal. That is probably what ks4.x already did, but it still needs a look. A test should check that two instances with equal fields, including null parentNameFa on both sides, are equal, and that a single differing field breaks equality.